The voice activity analyzer throws a NullPointerException when the stream hands it a null chunk to signal the end of the data. It also reports the wrong dominant frequency for each frame. End-of-stream should be handled quietly, and the reported frequency should be correct in Hz.

The analysis method clears `frames` and then goes straight to `chunks.length / frameSize`. A null chunk is apparently how the end of the data is signalled, so that line dereferences null. I'll return right after clearing. Leaving `frames` empty seems the natural meaning of "no more data", and it is better than making every caller filter out nulls. A test should pass null and check that nothing is thrown and that `frames` is empty afterwards.

The dominant frequency turns a bin index into Hz with `dominant_frequency_in_frame * sampleRate / workingSize`. The bin spacing should follow the length of the transformed frame, so I'll divide by `frameSize`. I still need to check whether `workingSize` is the padded FFT length or a half-spectrum count. The spectral flatness code keeps using `workingSize` for the geometric mean and stays as it is. A test should feed a pure tone at a known frequency and check the reported value.